The bean classes, starting with FansInfo, mark their JSON keys with an annotation from `com.a.b.a.c`, written `@c(a = "...")`. Nobody can tell what that does. Each field should declare its key with the JSON library's standard field-name annotation, with identical keys and behaviour, so the bean code is clear and easy to maintain.

FansInfo maps the keys uid, fid, buid, uname, uheadimg, uidentity and twoway onto its fields through `@c(a = ...)`. I can't tell what that annotation is, and nothing in the file explains it. The obvious fix is to use Gson's SerializedName directly and keep every key string exactly as it is. A field naming policy won't work, because the keys don't follow any rule: uname goes to fansName and twoway goes to isFollowed. Field types stay the same. identity stays an int, and isFollowed stays a String, unlike the extra boolean that FollowInfo keeps.

The same swap is needed in the other beans: FollowInfo, LiveInfo, MarkInfo, StudyChild, StudyGroup, the various *Result classes, and the inner EduCollect inside LessonResult. I still need to check that Gson is a declared dependency and that nothing else refers to the old annotation.

A test should parse a sample JSON into FansInfo and check that every field is filled in. It should confirm that uidentity comes out as an int and twoway as the raw string.